Screens use a shared title-bar layout, but its views have inconsistent IDs. Some call the back view backIcon, one calls it backButton, and titles and secondary titles are reached under older names. The IDs should follow one naming convention so every screen reaches them the same way, and the offline price-adjustment screen must still show its title and go back.

The offline price-adjustment screen gets its title bar binding from getBinding().layoutTitle. It sets the title text through titleText and wires the back handler through backIcon, calling onBackClick(v). Other screens bind to the same kind of title layout using the same old names. One monitor detail screen even reaches its back view as backButton, so the IDs are not consistent. I am renaming the IDs in the shared title layout to the prefixed style: tvTitle, ivTitleBack, and tvTitleSecond for the secondary text. Because view binding derives field names from the IDs, every caller has to switch at the same time or the build breaks.

Here only the two field accesses change. The string resource, the onBackClick call and the coroutine setup that follows all stay as they are. A global rename is better than adding aliases, because aliases would keep both conventions alive. I still need to search for any remaining references to titleText, backIcon, secondTitleText or backButton that point to this layout, including in XML, styles and tests. A quick UI check should confirm that the title shows offline_price_adjustment and that tapping back still triggers onBackClick.